The locale-lookup helpers in our compiled JSP pages keep the result of `getResource` in a local variable named `is`. That name reads like an InputStream, yet the value is a `java.net.URL` that only serves as an existence check: the helpers return the path string, never the content. Anyone maintaining these pages can wrongly assume a stream is being opened and needs closing. We want the variable named for what it holds, consistently across every page that uses this lookup pattern. The fallback order and the returned paths must not change.

In this file two helpers look for a localized variant of a file. The first tries path/locale.toString()/fleName, then path/language_country/fleName, then path/language/fleName. The second builds suffixed names the same way: justFileName_locale.ext, then justFileName_language_country.ext, then justFileName_language.ext. Each candidate goes to `ctxt.getResource`, and the first non-null result returns `testFile`. The `java.net.URL` is never read. The only problem is its name: `is` is the usual name for an InputStream, and an existing comment already has to explain that the URL is just an existence test. That points to a naming fix rather than any change in behaviour.

I'll rename `is` to `resource` in both methods, at the declaration, at each reassignment, and in each null check. I'm reusing one local per method, as the code does now, instead of adding a small exists-style helper. A helper would be tidier, but the same pattern appears in several other pages, each written a little differently: string concatenation in some, nested if/else in others, `null != x` in others. Keeping this purely a rename makes it easy to review across all of them and keeps the risk near zero. I'll make the same rename in ListExpHandlers_jsp, _MPRConfirm, ExpHandlerFilter_jsp, _ExpHandlerMain, and the other pages that follow the pattern. Each of those still needs a look, so that no `is` is left behind.

Edge cases: `resource` must not shadow a field or parameter of the same name in any of these methods. If it did, the compiler could resolve a reference to the wrong variable. A check of each enclosing scope covers that. A test should confirm that the same candidate is returned for a locale with a variant, one with language and country, and one with language only, and that the original name comes back when no candidate exists.